The privacy, end and clickable card listeners each cast `player.context` to `Context` before checking network availability, and they import `Context` only for that cast. I want the redundant casts and imports gone, and the failure reporting should behave exactly as it does today.

In `PrivacyCardListener`, a card failure that is not a card block and has a listener attached calls `DisplayUtils.isNetworkAvailable` on `player.context`, cast to `Context`. If the network is up it reports `PRIVACY_CARD_INVALID_URL`; otherwise it reports `PRIVACY_CARD_LOAD_ERROR`. The cast is the only reason `android.content.Context` is imported here. My reading is that `player.context` is probably already declared as a `Context`, so the cast adds nothing. I still need to confirm the field's declared type in the player class, because if it is something wider the plain call would not compile. The same cast-and-import pattern appears in `EndCardListener` and `ClickableCardListener`, so I'll clean all three the same way.

I'm dropping the cast instead of keeping `Context` for some other use, because nothing else in these listeners refers to it. Nothing else changes: the `isCardBlock` guard, the listener null check and the error-type selection stay as they are. A test should check both branches by simulating network up and down and asserting the reported error type and URL. It should also confirm that card-block failures never reach the listener.